The tab builder for the treatment overview does not compile against the view model. It reads statusTab, prescriptionTab, chartsTab, infoTab and alertsTab, but those are private there. It also treats them as wrapped values with a cast, and it calls a savings-tab getter for the copay tab. The overview tabs should be reachable from the builder so the screen assembles its tab list again.

In TreatmentOverviewViewModel, each tab is a lazily built TreatmentOverviewTab, made from programLiveData.value and a TreatmentOverviewFragmentType. Only copayTab is public. statusTab, prescriptionTab, chartsTab, infoTab and alertsTab are private. TreatmentTabsBuilder reaches into the view model for all of them and reads `.value as TreatmentOverviewTab`, as if they were LiveData. For the copay tab it calls getSavingsTab() instead. The builder and the view model have drifted apart. The properties are already plain tabs, so the cast is pointless, and private access blocks the builder entirely.

I want to keep the view model's shape as the source of truth. I will drop the private modifier on the five lazy properties so they match copayTab. In the builder I will use the properties directly and swap getSavingsTab() for copayTab. Wrapping each tab in LiveData just to fit the builder's old reads would add indirection for values that never change once built. One edge case: each lazy tab captures programLiveData.value when it is first read, so the program should be set before the builder runs. It is worth checking that CopayTabInserter also uses copayTab. A test should build tabs for hub and non-hub programs, with copay added now and later, and check the tab order.